If a player is challenged while away from the multiplayer lobby, for example during an online battle, the challenge does not appear when they come back to the lobby, even though it is still pending. Any challenge that is waiting should show up as soon as the lobby is displayed again, so the player can answer it.

In MultiplayerLobbyView the show path builds a fresh invitesBox as an empty VBox every time. The pending challenges are still held somewhere, but the box is probably only filled when a new invite event arrives. So a challenge that came in while another screen was up, such as a finished battle going back to the lobby, is left out of the new box. The fix is to call rebuildInvites() right after the box is made. That is simpler than replaying events or keeping the old node alive across shows, and it reuses the code that already renders the list. I still need to check that rebuildInvites handles an empty list and does not depend on nodes built later in show.

The test shows the lobby, has a peer send CHALLENGE, and waits for CHALLENGED. It then shows the lobby again, the way a battle's return to the lobby does, and checks for a label reading "<name> challenges you to a duel". Cleanup calls OnlineBattles.returnTo(null).